The click listener for the account-reset verification screen no longer builds against the reorganised account module. The fragment's binding, view models and result launcher now go by different names. The account, email and captcha validators are now called on the view model types rather than on instances. The app-type value is read as a property. The logger lives in a new package with a network-error method. The listener needs to build again while behaving exactly as before for both the request-code button and the submit button, in phone and email modes.

ResetVerifyClickListener handles two buttons through one class. When clickMode is 0 it requests a code, and any other mode submits. In each case it branches on fragment.phoneLogin. It reads the account and captcha from the fragment's binding and runs them through validators that return integer codes, showing a toast per failure code. On success it checks the network and then does one of four things. It sends an SMS code, sends an email code, opens AccountCaptchaActivity when an app type name is configured, or calls loginByPhone or loginByEmail on ApiHolder.verifyApi. It sets a type marker on the send view model before the login call, and logs a tag when the network is down.

Every one of those touch points now refers to a name that is moving. On the fragment, binding becomes viewBinding, verifyViewModel becomes getVerifyViewModel, sendViewModel becomes getSendViewModel, and launcher becomes resultLauncher. validateAccount and validateEmail are now reached through VerificationViewModel itself, and validatePhoneCaptcha and validateEmailCaptcha through EmailCaptchaViewModel. The marker field that was verifyType is now lastAction. AppStateHelper exposes appTypeName as a property. Logger2 moves to account.analytics and its call becomes logNetError. The sibling listeners, LoginPwdClickListener and LoginClickListener, are moving to the same Logger2 package and logNetError call, so I keep them consistent.

My approach is to rename in place and add imports for VerificationViewModel and EmailCaptchaViewModel. The alternative is to keep calling the validators through the fragment's view model instances. That would depend on instance access still resolving, and it hides the fact that validation no longer needs view model state. Calling them on the types states that plainly and stops the request-code path from needing the verify view model just to validate. I keep the local val sendViewModel in the submit path, because both emailState and captchaState are read from that same instance right after the marker is set. Splitting those reads across two getter calls would be pointless, and if the getter is not a stable property it could be wrong.

I have to leave the edge behaviour exactly as it is. In phone mode the request-code path still lets an email through and sends an email code when StringUtils2.isPhone is false. The captcha page still opens only when appTypeName is not null or blank. The account stays on the fragment for use after the launcher returns. The submit path treats every result that is not among the explicit failure codes as valid. Email mode never checks for a phone number. The log tags "ResetCaptchaVerifyFragment" with "accountReset" and "emailReset" stay unchanged, even though the tag names a different fragment than the one this listener holds. Those strings may be matched elsewhere, so this is not the place to change them.

Some things still need a look. The fragment has to actually expose viewBinding, getVerifyViewModel, getSendViewModel, resultLauncher and phoneLogin with these names and visibility. The validators have to be reachable statically, probably as companion functions. lastAction has to remain writable and be read by whatever observes emailState and captchaState. I also need to confirm that nothing still imports Logger2 from the old logging package.

Tests should pin down each failure code mapping to its toast in both modes. For valid input they should cover the split between SMS, email and captcha activity on the request-code path, keyed on the isPhone check and a blank or set appTypeName. On submit, lastAction should be "phoneVerify" or "emailVerify" before the matching verifyApi call. With no network, the toast and a logNetError with the unchanged tags should fire.